The quiz download code in SmartQuizGet is hard to read. The database is opened with a bare hex literal for its mode. Each quiz entry from the JSON response sits in a variable with a vague name. A local holding the quiz number is never used. Clean this up so the code says what it means, without changing behaviour.

Right now the download handler calls openOrCreateDatabase for "xid_menu" with a raw 0x0000 as the mode. That value is private mode, so I'll write it as MODE_PRIVATE, the constant Activity inherits. The behaviour stays the same and the reader no longer has to look up what zero means. In the loop over the response, each entry is fetched with json.getJSONObject(Integer.toString(i)) into a variable called scrobj. That name says nothing about what it holds. I'll call it quiz, since every entry is one question with its correct answer and, for type1, its options.

The local no is assigned from getString("no") and never read afterwards. I'll drop the variable but keep the call. getString throws a JSONException when the key is missing. Removing the call could quietly let malformed entries through that used to fail inside the surrounding try. The options lookup in the type1 branch also reads from this object, so it has to use the new name. A regression check should confirm that q_list rows and options still insert the same way for a sample response, including an entry with no "no" key.